The report tests in the lbh module label every case with an internal job code: the class says it covers "J91–J102", and each test's comment opens with "J91:", "J92, J99:" and so on, sometimes with "(orphan …)". Those codes mean nothing to someone reading the tests without the planning sheet they came from, and they will go stale as work is renumbered. The comments should describe the behaviour under test in plain words and be understandable on their own. The tests themselves, their names and their assertions should not change.

Every test in ReportJobsTest carries a Javadoc line that starts with a job number, such as "J94:" before the dish-ranking test or "J92, J99:" before pickedPeriodsAreSent. The class comment gives the whole range, "J91–J102". After the number, each comment already says in plain prose what the test checks: the dashboard shows today's takings and draws the two-year chart, a chain drills down to a restaurant, a refused save keeps the screen open. The number adds nothing for a reader who lacks the tracking list, and it ties the test file to a numbering that may change.

My plan is to remove the job prefixes and leave the descriptive text as it is. Where a sentence began straight after the colon, I capitalise its first word so it reads as an ordinary sentence. I considered keeping the numbers in a separate tag, or moving them into the test method names, but that keeps the same meaningless coupling. The method names, such as dailyReportOfChainDrillsDownToRestaurant, already say what each test does, so the comments only need to agree with them.

Three comments also say "orphan". Two read "(orphan, from its manifest entry)" and one reads "(orphan fragment)". For the two activity cases, brandToRestaurantDrillDown and costAnalysisByYearMonthDayAndSupplier, I keep "(from its manifest entry)". That part still tells the reader why the test starts with login() and reaches the screen through its manifest entry rather than through the dashboard. For managerWebReport I replace the word with "(a fragment nothing hosts)". That explains why the test wraps ManagerFragment in its own host() instead of reaching it from a screen. "Orphan" was jargon from the same planning vocabulary as the job numbers, so spelling out the meaning keeps the fact without the label.

The class-level comment loses "J91–J102" but keeps "(lbh module)" and the note that the screens are tall enough to lay out their grids and lists. That note explains the @Config(qualifiers = "h1200dp") annotation, which stays as it is. The helper comments around lastUrl and the other helpers have no job codes, so they stay as they are.

The same job-number prefixes probably appear in the other job test classes and in any shared notes that cross-reference them. Those need the same treatment so the codebase stays consistent. I also need to check whether anything greps for "J9" or similar markers, for example a coverage script that maps tests to jobs. If one does, it has to change along with this or it will silently report gaps.

Nothing here touches behaviour. No assertion, server stub name such as reportRestDayDetail or reportMemberDepositSum4HCG, or expected string changes. The check is therefore that the test class still compiles and every test still passes exactly as before. No new test is needed, because only comments change. The useful review step is to read each rewritten comment against its method and confirm the prose still matches what the test asserts. I also want to confirm that no comment was left starting with a stray colon or a lowercase fragment after its prefix was removed.